The GPS-accuracy pointer math in SpeedGeometry is named and documented as if it worked on a compass bearing. In fact it maps a GPS accuracy value to the pointer angle. Callers pass fields with unrelated names, so the code is misleading. Rename it so readers see it is accuracy-driven, keeping the behaviour unchanged.

The method in SpeedGeometry, currently getCompassRotation(float bearing), returns 180 - bearing / 200 * 180 + 180 when the input is below 200. Otherwise it returns 181. Its comment talks about bearings, but the input is really a GPS accuracy. The classic activity's updateGpsSignal feeds it into gaugeModel.targetPointer for the accuracy pointer. Elsewhere the activity passes gaugeModel.maxValue, and the dial is driven from speedLimit where speed is meant. Parameter names like arrowHalfWidth also describe nothing real. The math itself is fine, so I'm only renaming: getAccuracyAngle(float accuracy), with the comment reworded to match.

The formula and the 200 cutoff stay exactly the same, so accuracy 0 still yields 360 and anything at or above 200 yields 181. Callers need updating. In the classic activity, the pointer should take gaugeModel.accuracy and the dial gaugeModel.speed. ClassicSkinTest needs to expect getAccuracyAngle(5f) for targetPointer. Other references to the old name probably exist and still need a search.